On newer Android versions, the airplane-mode toggle in ToggleBar2 and the related widgets only opens the system airplane-mode settings screen. Yet it still reads the current airplane-mode state first, and nothing uses that value. The pointless read should go, so the code matches what it actually does.

On older platforms, the airplane-mode toggle reads Settings.System.AIRPLANE_MODE_ON into `enabled` and writes back the inverse. In the else branch it also reads Settings.Global.AIRPLANE_MODE_ON into `enabled`, then just starts an intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK. Ordinary apps cannot write that setting there, so the value read is probably a leftover from when the branch tried to flip it.

I will drop that read rather than keep it "for state" without a user. First I still need to check that nothing after the branch reads `enabled`, for example to update the widget view. If something does, the variable has to stay definitely assigned on every path. The same dead read appears in AirModeToogleWidget, AirplaneModeWidget and ToggleBarWidget, so I am removing it in all of them together. A test should confirm that the new-platform path only launches the settings activity, and that the old-platform path still inverts the System setting.